In the completed-rides history list, the payment type line never reflects whether a payment is actually known. A ride with no payment shows "Payment Type : null" instead of a bare label. The line should show the payment when there is one and only "Payment Type:" when there is none.

In getView the adapter checks getTypeName() against "null" and, if so, sets "Payment Type:". Then it unconditionally overwrites that with "Payment Type : " plus getPayment(). The model never sets typeName, so the check is always true and its result is always thrown away. When payment is missing, String concatenation prints the literal "null". The fix is to test getPayment() itself, using the same String.valueOf(...).equals("null") idiom the adapter uses for distance and base cost. The two setText calls go into an if/else so one no longer clobbers the other.

With nothing reading typeName, the field and its getter can go from RidingHistoryCompleted, and its doc comment no longer needs to mention it. A test should pin down both cases. A ride with a payment value shows "Payment Type : <value>". A ride with none shows exactly "Payment Type:".